TextOverrideHelper still reads the element key of a by-reference text override through getKey(), which the content type no longer seems to offer under that name. The helper must build again and keep sending each element to the same branch, with the same error for unknown ones.

The helper reads the name of a textByRef's content and looks it up with elementKeys.indexOf to choose a switch branch. Case 0 casts the value to a StrRef. Any name outside the known keys lands in default and throws "Unknown element" with that name quoted. Both places call getContent().getKey(). The content type probably now exposes this string through getName(), as part of a wider rename of accessors. So I will switch both calls to getName(). I will not add a local variable or change anything else. The lookup, the cast in case 0 and the thrown message stay as they are.

The two calls have to change together. If only one changes, the switch and the error message read from different accessors. Other callers of the old accessor on this content type probably need the same update, and I should search for them. A test should check that each name in elementKeys reaches its own case. It should also check that an unknown name still throws and that the message quotes that name.